In the members list adapter, the local variable that holds a member's cached photo is named `me`. That reads as "the signed-in user", but it actually holds whatever photo is cached for the row's uid. The same confusion sits right next to a real signed-in-user branch. The variable should have a name that says what it holds, with no change in behaviour, so later readers don't misread the avatar logic.

In `getView`, the adapter starts a `Photo` variable at null. It fills it from `ContactsLoaderDB.imageMap` only when the map contains the row's uid. Later, a null photo or a null `getAvatarBitMap()` leads to the initials branch, and otherwise the bitmap is set on `profileImage`. The name `me` is misleading here, because the method also has a separate early-return branch for the signed-in user, and `me` suggests the two are related when they are not. I'll rename it to `photo` and update the comment that describes when it stays null. Its two later uses, in the null check and in `setImageBitmap`, change with it.

The other option would be to restructure how the photo is fetched, for example a single `get` with a null check in place of `containsKey` followed by `get`. That would change the code path, and I only want clarity, so the control flow stays exactly as it is. The same kind of rename runs across sibling adapters (`category` becoming `city` or `country`, `tempBool` becoming `disabled`, `arg0` becoming `position`), which keeps the naming consistent. No test needs new assertions. Existing behaviour should hold: initials appear when no photo or bitmap exists, and the bitmap appears otherwise.